In the UI tests, some lookups still call findViewById directly on rows, dialogs and screens instead of going through the shared AppHost helper. A missing id then shows up later as a bare NullPointerException rather than a clear failure at the lookup. Every view lookup in the tests should go through the one helper.

In NeighbourListTest, the delete checkbox in the third row is found by calling findViewById on Rows.at(rows, 2) and casting the result to CheckBox. If the id is missing, that call returns null, and setChecked then throws a NullPointerException that says nothing about which view was wanted. The other tests do the same thing on recycler rows, on ShadowDialog.getLatestDialog(), and on activities in ChangePasswordTest, UpgradeTest and the besides helper in LoginScreens. AppHost.view is already used for activities and dialogs in these tests, and I am also routing this row view through it. I should check that AppHost.view accepts a plain View as well as an Activity and a Dialog, and that it fails clearly when nothing is found.

I prefer calling AppHost.view at each site over adding a null check at each one, because it gives one consistent lookup across all the UI tests. The cast to CheckBox stays. The test behaviour should not change: it still needs to wait for three rows, tick the third one's checkbox, confirm in the dialog, and pass exactly as before.